The route path recorder simplifies and encodes the recorded path with its own in-house polyline helpers, while other geometry code is moving to the Google Maps utility library. I want the recorder to produce the same simplified, encoded route through that shared library, so polyline handling has one consistent implementation.

Today `RoutePathRecorder` maps each recorded location's coordinates to `LatLng`. It runs `PolylineUtils.simplify` with a tolerance of 10.0 and encodes the result with `PolylineUtils.encode`. Departure and arrival times come from the first and last locations' milliseconds, divided down to seconds. Related code, such as `RoutePathBuilder` and the territory checks, is switching to `PolyUtil` and `SphericalUtil`. Keeping a separate helper here would leave two encoders that could drift apart. `PolyUtil.simplify` takes the same `List<LatLng>` and a tolerance in meters, and `PolyUtil.encode` takes a list too. That makes this a drop-in swap of the import and two calls.

The earlier branch that returns null, probably for an empty track, and the time handling both stay untouched. I still need to check whether anything else imports `app.polyline.PolylineUtils` before that helper can go. I also need to confirm that the maps-utils dependency is on this module's classpath. A test should pin down three things: a known path encodes to the expected polyline string, simplification with 10.0 keeps the endpoints, and a 1500 ms timestamp still becomes 1.